The local variable that holds the client_id/access_token query string appended to each request URL has a different, meaningless name in almost every activity: myTrust, str, URL7, URL16, getLiveClass, or. Anyone reading a request has to work out each time what that variable is. Give it one clear, consistent name everywhere, with no change to the URLs that get built.

In this search activity, two methods each build the string "client_id=YOUR_CLIENT_ID&access_token=" plus the token from PrefsUtil, with an empty default. One is the hot-words request and the other is the search request. Each concatenates that string onto ApiUrls.baseUrl and a path before calling OkHttpClientManager.postAsyn. Both name the variable myTrust, which says nothing about its role. Other activities do the same thing under names like str, URL7, URL15, URL16, getLiveClass and or. I'll rename it to urlSuffix in every one, because that is exactly what it is: the tail appended to the endpoint path. Pulling the string into a shared helper would remove more duplication, but it would mix a behavioural refactor into what should be a pure rename. Some activities read the token from PrefsUtil and others from CacheUtil, which makes a shared helper less trivial anyway.

Each variable is local to its method, so reusing the name in both methods, and twice in CheckEmailActivity, causes no clash. I only need to update each declaration and every use in that method, including both branches of the CHANGE_BASE_URL ternaries elsewhere. The built URLs must stay byte-for-byte identical, including the empty access_token when none is stored. There's nothing new to test. A compile and a quick check that the hot-words and search requests still hit the same URLs is enough.